Freehand pen strokes on the board need to be checked for two faults. A stroke is drawn as a chain of curve pieces, and it may show gaps where the pieces meet. It may also not stop cleanly at the last point the user drew. Separately, the board can paint a picture across its foreground, and that behaviour has no test. The picture should appear only once the board knows its size, and clearing the board should remove it again. Both behaviours need to be pinned down so that they do not regress.

A pen record reaches the board through onDrawboardMessage as a comma-separated line. For the stroke I want to test, that line carries a blue colour, a thickness of 2 and a zigzag of points ending at 460,120, followed by the -999 end marker. The renderer probably joins consecutive points with curve segments. The risk is a seam between segments, or a tail that stops short of the final point or runs past it. Checking a few sampled pixels would miss a one-pixel break. So the test saves the board as a bitmap and flood-fills four-connected pixels that are strongly blue and weakly red, starting at the first point. The stroke is one piece only if the fill reaches the last point, offset by TOP. The painted helper then checks that nothing blue lies at 470,110, just beyond the end.

For pictures, the test calls drawBitmap before the board has a size. In that case it should leave isEmpty true, because there is probably nothing to scale onto yet. After the "21|960|720" message, the same call should fill the foreground. Then isEmpty should be false, and the pixel at 480,400 of getBitmap should read green. After clear, isEmpty should be true again and that pixel should be fully transparent, which is 0.

If either test fails, the fix belongs in the pen curve drawing or in the handling of drawBitmap and clear. Smaller rules such as record parsing and stroke angles go in a separate RulesTest, so that BoardTest stays focused on what actually ends up on screen.